Some names in the dictation screens mislead readers. The settings sheet's reminder observer calls a method named as if it handled an empty state, and the word-check adapter's correct/incorrect callback is named after playback. The names should describe what the code actually does.

In DictationSettingsFragment, observeViewModel watches reminderEnabledState and passes the value to updateEmptyState. That method does nothing about an empty list. It only sets the visibility of tv_reminder_duration, choosing INVISIBLE or VISIBLE so the sheet keeps its height. I'm renaming it to updateDurationVisibility and updating its one call site. The body stays exactly as it is, so the sheet behaves the same. It is a private method, so nothing outside the fragment should break.

The same kind of mismatch exists in WordsCheckAdapter. onPlayClickListener is fired by onIncorrectIconClick with false and by onCorrectIconClick with true. It reports a mark, not a play action, so it becomes onMarkClickListener. That property is public, so whatever screen assigns it probably needs updating too, and the project should compile without stale references. No test should be affected except one that sets the listener by its old name.